TestActivity is hard to read and maintain because the classes it depends on have meaningless names. The channel URL loader, the retry-config fetcher, their callback, the HTTP data source and its factory, and the error dialog builder all have short opaque class names and single-letter methods. The `base` and `target` preferences are written into two unexplained static fields. Nobody can tell what a call does without opening the class behind it. I want these collaborators and their methods to have descriptive names and sensible packages so the activity reads plainly. Playback, retry and dialog behaviour must stay exactly as they are.

TestActivity does five things through helpers whose names say nothing. In onCreate it copies the `base` and `target` preferences into `s_2.w` and `s_2.x`. loadChannelUrl builds a `t2.f_2` with the URL, user agent and referer, and receives the result through `t2.c_2.a(streamUrl, cookies)`. loadRetryConfig fetches a config with `t2.a_2` through the same callback, and then parses that callback's `streamUrl` argument as JSON. The player's HTTP factory is `f5.t_2`. showServerDownDialog chains `l`, `k`, `h`, `j`, `g`, `t`, `v`, `u`, `p`, `r`, `q`, `s`, `o` and `m` on `o1.b_2`, with `p1.a_2.a()` as the button callback.

The problem is naming, not behaviour. Each call needs a trip into another file to decode it, and the names are actively misleading in one place. In loadRetryConfig the callback parameter is called `streamUrl` even though it holds a JSON response body. The two statics on `s_2` are the only hint that the data source rewrites request URLs, and nothing in their names says so.

I will rename the classes in place rather than wrap them in readable adapters. Adapters would leave the cryptic layer underneath for the next reader.
- The loaders become `UrlLoader` and its subclass `ChannelUrlLoader` in a `loader` package. Their callback becomes `UrlLoaderCallback`, with `onLoaded(response, cookies)` beside the existing `onError`.
- The data source pair becomes `UrlRewritingHttpDataSource` and `UrlRewritingHttpDataSourceFactory` in an `upstream` package. The statics become `base` and `target`, matching the preference keys they come from.
- The dialog classes become `DialogBuilder` and `DialogButtonListener` in a `dialog` package. Each chained setter gets a name from the argument it receives, so `l("Server Down")` becomes setTitle and `g(false)` becomes setCancelable. The final `m()` becomes show. I still need to confirm each mapping against the builder's body before I settle on it.

Behaviour has to be identical.
- The statics stay static and are still assigned in onCreate, before any data source is created.
- The rewrite still applies only when `base` is non-empty and the URL starts with it. The matching prefix is swapped for `target`.
- The factory keeps its constructor arguments, 8000 and 8000 for the timeouts and true for cross-protocol redirects. The Referer property is still set only when `referer` is non-empty.
- The retry config's base64 `post` unwrapping is untouched.
- The anonymous callbacks carry `@Override`, so a method name I miss in the interface or the builder becomes a compile error rather than silent dead code.

Other code probably uses these classes too, and every caller across the project needs updating for the new names and packages. The dialog package's own files have to be renamed to match. Any shrinker or keep rules that name the old classes still need a look, and so does anything that calls the single-letter methods by reflection.

Tests should pin down the behaviour the rename must not change:
- For UrlRewritingHttpDataSource, a URL starting with `base` opens at `target` followed by the rest of the URL. An empty `base` leaves every URL untouched, and a URL that does not start with `base` passes through unchanged.
- For UrlLoader, onLoaded receives the trimmed body. The cookies are the name=value part of each Set-Cookie header, joined with "; ". A failure reaches onError.
- For the server-down dialog, Retry resets retryCount and retries playback, and Cancel finishes the activity.